On the system message screen, tapping the clear button and then "确定" in the confirmation dialog clears the messages, but the dialog stays open over the page. The dialog should close once the user confirms, in both system and forum modes, so the user can see the result.

Both confirmation dialogs in SystemMessageActivity, the one behind the title's clear button and the second one further down, attach a QMUIDialogAction.ActionListener to "确定". The listener does the clearing: in system mode it calls clearMsg and saves an empty system message. As the comment says, in forum mode it empties the list at once and stores an empty JSON array. Nothing in either listener dismisses the dialog, and the QMUI action does not close it on its own. So the dialog stays on screen after the work is done.

The smallest fix is to call dialog.dismiss() first in each onClick, before the clearing runs. Closing first means the dialog is gone even if the system-mode server call takes a while. The test should open the forum-mode page, press message_title_clear, click "确定" on the latest dialog, and then check three things: the adapter count drops, the dialog is no longer showing, and MsgSPManager.getNimMessages() returns "[]".